When two font downloads overlap in FontDownloader, the earlier download's response handler writes to, reports, or deletes whichever file was tracked most recently rather than its own. This can hand back the wrong path or remove another download's file. Also, unsuccessful HTTP responses are never closed, which leaks connections. Each download should act only on its own file, and failed responses should be released.

Right now each call to the download method overwrites the shared `file` and `call` fields, as the comment says, so that `cancelDownload` acts on the latest download. The enqueued `Callback`, however, reads `file!!` when it opens the `FileOutputStream`, when it reports `onSuccess`, and when it calls `file?.delete()` on error. If a second download starts before the first response arrives, the first callback writes into the second file, returns the wrong path, or deletes a file that belongs to the other request. Separately, the `!response.isSuccessful` branch returns without closing the response, so the connection is not released.

I'll capture the file in a local `target` and have the callback use only that. I'll still assign it to `file` so cancellation keeps working on the latest download. I could synchronize on the shared field, but that still couldn't tell one in-flight request from another. A per-call capture is simpler. For the failure branch, I'll close the response before invoking `onFailure`. A test should start two overlapping downloads and check that each callback gets its own path and that a failure in one leaves the other's file in place.